The incoming friend requests screen's view model still uses the older friends and counters repository calls and the old `getListType`/`getFriends` override names, so it no longer fits the base friends-list view model and repositories it sits on. It should keep exposing the same list, has-items, loading and request-counter data, so the requests screen keeps working and stays in line with the ignore-list screen.

Right now `FriendInRequestsViewModel` gets its LiveData from `getFriendsRepo3()` and `getCountersRepo3()`. Those give it the friend list, a has-items flag and a loading flag for `FriendListType.InRequests`, plus the `InFriendRequests` counter. It also overrides `getListType()` and `getFriends()` from `FriendsListViewModel`. The base class probably now exposes `friendsRepo` and `countersRepo` and expects `listType()` and `friendList()` instead, and the ignore-list view model is being moved the same way. I follow that pattern rather than adding compatibility shims. The list comes from `observeList` and the loading flag from `observeLoading`. The friends repo offers `observeEmpty` rather than a has-items stream, so I negate it with the lifecycle `map` extension, which needs an import.

The counter comes from `getCounterLive2`, which emits a nullable Int. So `getCounter()` becomes `LiveData<Int?>`, and whatever observes it on the requests screen needs checking for null handling. The comment stays true: the count still comes from the counters repository, not from the list size. A test should check that `getHasItems()` is true exactly when the repo reports non-empty. It should also check that the overrides return `InRequests` and the repo's list.